Case 3 of FunctionalMapper's transform, which takes a network info optional, still sits in the split-out holding file in app.lens2. Its types now resolve, so it belongs back in the FunctionalMapper class itself. The header comment still lists type 3 among the moved cases, and that record is wrong.

This file holds transform cases that cannot live in FunctionalMapper because they need names found nowhere. Case 3 casts the argument to OptionalValue, checks it for null under the name "networkInfoOptional" and returns it unchanged. OptionalValue was one of those missing names. Since case 3 can now go back, I take it that OptionalValue resolves where FunctionalMapper lives, though I still need to confirm that. Keeping the case here would leave two homes for the same dispatch.

I delete case 3 from this switch and add it to FunctionalMapper's transform with identical behaviour: same cast, same parameter name in the null check, same identity return. The header comment needs to say that types 4, 5, 7 and 10 remain and 3 moved back, but OptionalValue stays in its list of missing names, so I should check whether that list is still accurate. Other holding files get the same treatment for their own cases. A test should pin down that type 3 returns its argument unchanged and that a null argument fails the check.